A helper in PoiUtils that renders a view to a bitmap hands back the view's own drawing cache. That bitmap stays tied to the view, so later redraws or cache teardown can change or recycle it under the caller. Callers need a bitmap they own outright.

Right now the helper measures the view with unspecified specs, lays it out at its measured size, and calls buildDrawingCache. Then it returns getDrawingCache directly, and the existing comment says so. The view still owns that bitmap. If the view rebuilds or destroys its cache, the caller's bitmap can be overwritten or recycled. The cache also stays alive on the view after we are done with it.

I will take the cache and copy it with its own config into a new, non-mutable bitmap. Then I call destroyDrawingCache and return the copy. Setting the view aside as not owning the result seems simpler than asking every caller to copy it themselves. getDrawingCache can return null, for example when the view measures to zero size, so I pass null through instead of calling copy on it. copy itself can also return null, and that still needs a look at the callers.

A test should check three things. The returned bitmap is not the same object as the view's cache. It stays valid after the cache is destroyed. A zero-size view gives null without throwing.